The poster editor cannot be opened through a router path, so other modules and callers have to reference the activity class directly. Its text-edit result handler also runs for any OK result, whatever the request code. In addition, picture selection results in the poster editor should be read the same way as elsewhere in the app, through the shared picture-selector helper instead of the library call.

Today PosterEditActivity has no ARouter route, so nothing can navigate to it by path. I'll annotate it with the path "/nativeAction/PosterEdit", which also means adding the Route import. The text-edit result listener compares requestCode with itself, so the check always passes. Any RESULT_OK result then gets read as text, color and size from the intent. I'll compare against 1111 instead. That is probably the code the text editor is launched with, but I still need to confirm it at the launch site. The sibling RNScanModule fix compares the callback's code against the outer requestCode. Here the listener's own parameter shadows whatever outer value might exist, so a literal is the direct fix.

The image result for request code 188 currently goes through PictureSelector.obtainMultipleResult. The new PictureSelectorConfig in the multimedia module is meant to turn selector results into LocalMedia. RNScanModule and H5BridgeHook are switching to it too, so I'll switch here for consistency. I still need to check the imports at the top of the file. A test should confirm that the route resolves to this activity, that a result with a different request code is ignored, and that a 188 result still decodes the compressed path.